Several endpoint methods in the API service interface declare request bodies with dedicated request classes that no longer match the models the rest of the app builds and sends. This affects checkout init and add-items, action page view, the page fetch variants (plain, react, secure, tooltip), app config, autosuggest, locale selection, signup and OTP verify. Callers have to convert objects or cannot be wired up cleanly. Each of these methods should accept the model the calling code already holds. Paths, headers, query parameters and response types must stay as they are, so the server sees the same requests.

Right now each of these endpoints takes its own request class as the body. The checkout PUT and POST on "{version}/checkout" take AddItemsCheckoutRequest and CheckoutInitRequest. "1/action/view" takes ActionPageRequest. All the page-fetch variants take PageRequest. getAppConfig takes AppConfig, and getAutoSuggestV4 takes AutoSuggestRequest. selectLocale takes LocaleRequest, signup takes SignUpRequest, and verfyOTP takes OtpRequest. The body is serialized by whatever converter the Retrofit-style client is set up with. So the parameter type decides what goes on the wire, and it also decides what callers must build.

The trouble is that the calling code works with other models. Checkout works with product group and section models, page loading works with a state wrapper, and the others are similar. Keeping the old request types in the signatures forces a conversion step at every call site, or blocks the call entirely. The simplest fix is to retype each @Body parameter to the model callers actually pass. I will change nothing else in those signatures: the path, the @Path version, the infoLevel query, the X-Layout-Version header, the @HeaderMap, the @Url overloads, the @SecureAnnotation markers and the response envelope types all stay the same.

I could add overloads that take the new types next to the old ones, or write small adapters that turn the models back into the old request classes. Overloads would double an interface that is already long, and every overload would need matching annotations, which is easy to get wrong. Adapters keep a second set of classes alive whose only job is to be serialized. Changing the parameter types directly keeps one method per endpoint and one source of truth for the body shape. The risk is that the JSON changes. I still need to check that each replacement model serializes with the field names the server expects, and that it carries no extra fields that would change the request.

PageRequest is the widest case. It appears in three fetchPageData overloads, two fetchReactPageData overloads, fetchTooltipData, two secureFetchPageData overloads and secureFetchReactPageData. All of them have to move to the same state-wrapper type together. Otherwise the plain and secure paths, or the react and native paths, would take different bodies for what the doc comments describe as the same endpoint with only the decoded response differing. I will go through every overload, including the @Url ones, which are easy to miss.

The imports have to follow the types. The old request-class imports that nothing else in the interface uses come out, and the new model imports go in. I will leave the OtpRequest and AppConfig imports alone for now. Whether anything else in the interface still refers to them needs a look before removing them, because dropping one that is still used would break the build. Callers of each method will probably need small edits wherever they still build the old request objects. I should search for them so the whole project compiles.

A test should run each retyped method against a mock server. It should check that the method, the path (including the substituted version), the infoLevel query, the X-Layout-Version header and any extra headers are unchanged. It should also check that the serialized body matches the JSON the old request type produced for equivalent data. This matters most for the checkout, page fetch, signup and OTP endpoints, where a renamed or missing field would fail quietly on the server side.